On the ranking screen, the user's own ranking row appears more than once. Each time the ranking data loads again, another copy of the "me" row is stacked in its container. The user's entry should show exactly once, however often the ranking refreshes.

In ShowRankingFragment, once the ranking data comes back, the code inflates ranking_item_me into meRanking and fills in the user name and position. The inflate call passes false for attaching, so the view is probably added to meRanking by an addView call further down. Nothing removes the row left by an earlier load. Whenever this callback runs again, for example when the fragment reloads or the data refreshes, a new row is appended next to the old one.

I could clear meRanking with removeAllViews. That would also wipe any other children the container holds, and the layout still needs a look to see whether it has any. A narrower fix is to tag the inflated row with "meRankingItem". Before inflating, I look it up with findViewWithTag and remove it if it is there. On the first load there is no match and nothing changes. A test should trigger the callback twice and check that meRanking holds exactly one tagged row, showing the latest name and position.